The week-weather screen's view binding does not build against the ButterKnife library the project uses. Its constructor looks up all ten annotated fields through a helper imported from a package and class whose names are unclear and that the library does not provide. The same problem affects the other binding classes in the app. I want this screen's binding to use ButterKnife's normal public helper for required, typed view lookups, so the fragment compiles and its views are populated as before. Otherwise the week-weather screen cannot be built or run.

The constructor of WeekWeatherFragment_ViewBinding keeps the target and then assigns ten fields. They are tv_userLocation, tv_degree, tv_weatherDescription, weatherIconContainer, rv_forecastList, content, contentEmpty, tv_dayOfWeek, im_moonIcon and rv_dayWeatherGrid. Each is assigned by calling c_2.b(source, id, "field '...'", Type.class), with c_2 imported from butterknife.c. That package and name are unclear. The ButterKnife API I compile against puts its binding helpers in butterknife.internal.Utils, so this class probably does not resolve at all.

The fix is to import butterknife.internal.Utils in place of butterknife.c.c_2. Every call then becomes Utils.findRequiredViewAsType, and I keep the same arguments: the source view, the same R.id, the same "field '...'" description and the same class literal. The argument shape of c_2.b already matches findRequiredViewAsType. That suggests it was meant to be the required-and-typed lookup. The other helper, findOptionalViewAsType, would quietly leave a field null. Since the fragment uses these views without null checks, for example im_moonIcon.setImageResource, the required variant is the right one. I keep the ids and description strings as they are, because the error text names the field.

This is not the only binding class with the problem. The LocationsAdapter view holders, MainScreenFragment and ArtScreenFragment import the same odd class. ArtScreenFragment also has a companion b_2 that should become DebouncingOnClickListener. The two DayWeatherHorizontalAdapter holders already import Utils but call Utils.b. All of these need the same fix. In MainScreenFragment_ViewBinding, the Unbinder override is named a() rather than unbind(). The unbind override in this file still needs a look to make sure it really overrides Unbinder.unbind. WeekWeatherFragment itself also has bare @BindView annotations with no id. Those need the matching R.id values so the annotation agrees with this binding. The adapter calls setWeather and showEmptyDay need to match the adapter's setItems and setEmptyItems.

On edge cases: if a layout lacks one of these ids, or the id points at a different view type, the lookup should fail at bind time. I expect that failure to be an exception whose message includes the field description. It should not be a later NullPointerException or a ClassCastException deep in rendering. Fields declared as ViewGroup, such as content and contentEmpty, must accept any ViewGroup subclass from the layout.

A test should inflate the week-weather layout and construct the binding on a fresh fragment. It should check that all ten fields are non-null and of the declared types. It should also check that binding against a view missing one id throws, with a message naming that field. Last, it should check that unbinding clears the fields, and that a second unbind throws "Bindings already cleared."